The test fixtures still use the name "Majid" (ماجد) for the signed-in user and the lead character across the suite. The fixtures need to use "Karim" (كريم) everywhere instead. The device-service test's fake user and its expected user names should match, so the suite tells one consistent story and stays green.

In the device-service client test, the fake service's getCurrentUserInfo returns a UserInfo with id "u-7". Its name is "majid@signed-in" when authInfo is true and "majid" when it is false. The assertions later check the tablet's getCurrentUserInfo(true) and getCurrentUserInfo(false) against those same strings. The same name appears in Arabic and English across other tests: catalog parsers, cast lists, song search, show titles and short links. All of these are moving to "Karim"/كريم, so this file has to move too, or it becomes the one place still using the old name.

The smallest fitting change is to edit both branches of the ternary in the fake and the two matching assertions. The user id "u-7" and the "@signed-in" suffix stay as they are. A shared constant is an option, but the surrounding tests use literals inline, so I keep literals. The test should still pin down both cases: the authenticated name carries the suffix, and the plain name does not. Fixture data elsewhere, such as cast images and reply files, probably changes alongside and still needs a check.